The click handler that starts a timed game extends the project's own lambda base class and zero-argument function interface. The rest of the UI layer is moving to Kotlin's standard function types, and this class should follow. Otherwise callers expecting the standard types cannot accept it, and two parallel sets of function abstractions remain.

GameStarter currently extends app.core.LambdaBase and implements app.core.Function0. Its invoke() reads the rows and columns form state first, parses them, and only then starts a timed game, so an empty or non-numeric field starts nothing. None of that behaviour needs to change. Only the type hierarchy needs to change: it should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Sibling classes such as SelectGameAction, NavigateAction and OpenGameAction are being moved the same way. Where a sibling implements a two-argument suspend interface, it probably maps to Function2.

I am only swapping imports, the superclass, and the override annotation comment. I keep the constructor's arity argument to super, which should still be 0 to match Function0. Some things still need a look: whether anything casts GameStarter to the old types, and whether the old app.core classes can be deleted once every class has moved. A test should confirm that invoke() still returns Unit. It should also confirm that it starts no game when the rows or columns field is empty or non-numeric.